The trip detail fragment calls library methods through short, unreadable names, such as m on the map fragment and g, i and D on Realm objects. That makes the map setup and the user log lookup hard to follow and maintain. These calls should read as the documented library API.

In FennoniaRenbeRiaDetailFragment, the map setup calls mapFragment.m(this) on a SupportMapFragment to register the fragment for the map callback. The log lookup builds a RealmQuery on UserRenbeRia, calls g("tripID", renbeRiaId) and then i(), and passes the result to mRealm.D to get a detached copy. Judging by the arguments and return types, these are getMapAsync, equalTo, findFirst and copyFromRealm. I'm renaming them to those names without changing what they do. I'm not adding wrappers or restructuring, because the behaviour is already correct and only the names obscure it. The same renames are needed in the other places that run these queries, such as the exporter, the merge dialog, the favorite detail fragment and the click listener, so they stay consistent.

A missing tripID still makes findFirst return null, and copyFromRealm on that null is left as it is. The click listener androidx.appcompat.app.c_2 remains as well. A test should check that the fragment still loads meterID and model_name for a known trip and that the map callback still fires.